In ProductScreenSamplePreview, the paging flows and the selected-id list are rebuilt on every recomposition. Each rebuild restarts the collection of the lazy paging items and wipes out any selection changes. The preview should keep stable state across recompositions so that it behaves like the real screen.

Right now the preview body calls flowOf(PagingData.from(productList)) and flowOf(PagingData.from(groupList)) straight in composition. Every recomposition therefore creates a new Flow instance. collectAsLazyPagingItems probably keys its collection on that flow, so each pass starts a fresh collection. In the same way, mutableStateListOf(1L) is created anew on every pass. If the user toggles a selection in interactive preview, that triggers recomposition, which throws the list away and resets it to just 1L. The toggle appears to do nothing.

The fix is to wrap each flow in remember, keyed on productList and groupList, so a new flow is made only when its source list actually changes. The selection list goes in a plain remember with no key, since it only has to survive recomposition. rememberSaveable isn't needed in a preview. Nothing in ProductContent has to change. A check should confirm that toggling an id keeps the new selection and that the list items stay put instead of flickering back to their initial load.